Resource references are spread across several separate holder classes: CommonStrings, plus resources.Strings, ColorRes and others. This makes it hard to tell where an id is defined and easy for them to drift apart. The app should refer to its resources through the standard generated R class. In BettingGamesFragment, the delete-game confirmation should keep working as it does now.

In BettingGamesFragment, the delete-game confirmation passes CommonStrings.confirm_message as the first button label id. The title and the second button id come from R.string, so the one import of the common package exists only for that string. The same mix shows up in NewRoundPushHandler, AddressEditActivity and CommunityInvitationView, where ids come from Strings, ColorRes, Layouts and Ids. The fix I'm choosing is to point each reference at the matching R entry. I won't add yet another alias layer, because R is already imported here and is the one source the build generates.

Here the change is small: swap to R.string.confirm_message and drop the unused common.CommonStrings import. Before I do, I need to check that confirm_message really exists in the app's R and resolves to the same text. Otherwise the dialog's first button label would change or the build would fail. The click handling stays as it is. A test should open the delete dialog, check that the first button label is unchanged, and check that only position 1 deletes the most recently bound game while any other choice just dismisses.